The ID-card reader setup ignores the user's saved reader settings. The device type, serial port and baud rate are always forced to A9L, the release's default port and 115200, so a reader on another port, baud rate or model cannot be configured. The setup should honour the saved settings and fall back to those defaults only when nothing is saved.

Today initVar opens the "com.norsavan_preferences" shared preferences and throws the result away. It then assigns sDeviceCodes as "A9L", sComPort as the release-dependent ComPort, and nBaud as 115200. The later check for an empty port or a baud of -1 therefore never triggers, and the A9L branch always runs. That explains the existing comment about the A9L branch. The fix is to keep the SharedPreferences handle and read DEVICECODES, DEVICE and BAUDRATE from it, with the current hardcoded values as fallbacks. Behaviour stays the same when nothing is saved.

I keep the release-based ComPort as the fallback instead of reading it blindly, so devices with no saved settings still get a sensible port. Edge cases follow from this. A saved empty DEVICE now really does take the "leave the reader unset" path. A non-numeric BAUDRATE would make Integer.decode throw, so whatever writes that key, probably a settings screen, needs a look. The comment above the branch check must change to describe the defaults. A test should check that saved values win and that the defaults still select A9L.